The runtime type class that `Type` extends is called `V`, with methods named `a` and `q`. These names say nothing about what they do, and callers across the codebase must be read twice to follow. Give this class and its members descriptive names so the type code reads plainly.

Today `Type` extends `V`, the class holding a value's java class and handing out one instance per class through `Type.of`. Its factory is `a` and its short-name getter is `q`. The Javadoc on `Type` already describes `V` as "the runtime type", which is a good hint for a better name. I'm renaming the class to `RuntimeType`, `a` to `forClass` and `q` to `getSimpleName`. The sibling helper `I` and its `a`, `b` and `kY` get names too, and so does `q` in the same package.

Here `Type` only needs its import, its superclass and its Javadoc link updated. The constructor chain stays as it is. Every importer of `V` has to follow: both `Operators` classes, `l`, `EnumExtensions` and `b.bo`. `RuntimeType` has a name of its own, so it does not clash with `java.lang.reflect.Type` here. The main check is simply that everything compiles. A test should also confirm that `forClass` still returns the same instance per class, so reference comparison keeps working.